When no target date column index is given and every date dimension is seasonal, the category correlation insight fails and is reported as INSIGHT_FAILED. This case should simply produce no result, not an error, so the rest of the insight run is not marked as failed.

In CategoryCorrelationIF, when no date column index is supplied, the code takes element zero of the non-seasonal half returned by InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols). If all date dimensions are seasonal, that array is empty and the indexing throws. The existing comment says the exception is then wrapped as INSIGHT_FAILED. A dataset with only seasonal dates is valid input, though, and it just has nothing for this insight to correlate over.

I store the non-seasonal array in a local, check its length, and return early when it is empty. That way nothing is produced and no exception is thrown. I prefer this to catching the exception, because catching would hide real failures. I also prefer it to falling back to a seasonal column, because the comment makes clear that a non-seasonal date is intended here. The branch that uses an explicit dateColIndex stays as it is. I should check that returning at this point leaves no half-built output behind.

A test should give only seasonal date dimensions and no target index. It should assert that no insight comes out and that there is no INSIGHT_FAILED. A second case should mix seasonal and non-seasonal dates and assert that the first non-seasonal one is chosen.